Actions whose input is a list (simple-list or pojo-list) bind the wrong object to their prepared statements. The per-statement lookup of values advances the list's internal position more than once per statement, so rows get skipped or misaligned across a batch. Each statement should consume exactly one step of the input, so that every object in the list is written once, in order.

In the prepared-action executor, both the void path and the query path call inputTransform.getValueMap(sql) twice for each statement: once to test for null, deciding between plain execution and a prepared statement, and again to pass the values into setValues. For map and pojo inputs that is harmless. For the list transforms, getValueMap is not a pure lookup: it advances objSQLIndex and objIndex, which decide which list element is bound. Calling it twice per statement moves the cursor two steps, so the list is walked at the wrong rate and elements end up paired with the wrong statements. The fix is to call it once per statement, keep the result in a local values list, and use that list for both the null check and setValues. I am also reworking getValueMap in the list transforms so the nth call maps to object n / objSQLs. That arithmetic only holds if each statement makes exactly one call, so the executor must honour that. I keep the side-effecting getter rather than splitting it into separate peek and advance methods, because the transforms already depend on call order. getFieldTypeMap and getBlobPositionMap read the current objIndex without moving it, so calling them after getValueMap is fine. A test should run a list of several objects through a multi-statement prepared action and check that each object is bound once, to the right statements, in order.